When the flight info view is reused for a new flight that has no code or no retrievable photo, it keeps showing the previous flight's code text and photo. A user then sees the wrong aircraft image and a stale flight code. The view should show "N/A" plus the aircraft name and the no-image picture instead.

Right now, setupView in FlightInfoView only writes flightCode when getCodeName() is non-null. If the code is null, the TextView keeps whatever the last flight left there. The photo has the same problem. In the Image callback, any exception, such as a null body or url, is caught and ignored, and onFailure is empty. So image keeps the old drawable. Picasso's placeholder and error drawables only apply once a load actually starts, and here the load never starts. The fix is to write both fields on every path. flightCode gets the not_available string followed by the aircraft name. image gets airplane_no_image in the catch block and in onFailure. I keep Picasso for the normal path, so placeholder and error handling stay unchanged there.

For the test, I first put a red ColorDrawable on the image. Then I set up a flight that has a code, then a flight with neither a code nor a photo. The code text should be "N/A Mystery". Because the image callback runs asynchronously, the test should wait on Backend until the drawable's created-from resource id equals airplane_no_image, instead of asserting right away.